Calls on the Realm provider use the names `read` and `execute`. These names do not say that one runs a query and the other opens a write transaction. Readers of the repositories and stores can mix them up. Callers should use names that say plainly whether a call reads or writes.

Repositories and stores go through the shared `RealmProvider` in two ways besides `asChangesetObservable`. It calls `read` with a block that queries a realm and returns a value, as in `getItems` building `FenraBexActionLog` entries from `CounterRecord`. It calls `execute` with a block that mutates the realm, as in `addItem` and `setItems`. Going by the doc comments, the `execute` calls are transactions, and "execute" hides that fact. "read" is also vague next to it. I am renaming the provider's methods to `readQuery` and `writeTransaction` rather than adding aliases beside the old names. Aliases would leave two vocabularies in the codebase.

Because the old names go away, every call site has to move together. That includes passing a reader object, as `RealmOnAirRepository` does with `EventByIdReader`, and the `readWith` helpers in the post item lists. The provider itself, and any fakes or mocks of `RealmProvider` in tests, also need a look. Behaviour should not change. Existing tests that stub or verify these methods should pass once they use the new names.